When the system destroys the shipper screen, for example to reclaim memory rather than because the user pressed Back, the screen keeps sending the device's location to the server. It should stop reporting. Separately, when the shipper opens the list of taken orders and the server refuses the request or the network is unreachable, the loading dialog stays up and nothing explains the failure. The loading dialog should close and an error message should appear. We also need tests that pin both behaviours down.

ShipperActivity's onDestroy unregisters the broadcast receiver and updates the APP_RUNNING preferences, but it leaves `timer` and `getOrderTimer` running. The location reports therefore outlive the activity whenever it is torn down by something other than Back, which presumably cancels them on its own path. The fix is to cancel both timers in onDestroy, null-checked, since either may never have been created. That covers every way the activity can die, so I don't need to chase each exit path. NavigationActivity needs the same treatment for its `timer`. In the taken-orders request, a non-success response falls through with no else branch and onErrorResponse only logs, so the loading `dialog` is never dismissed. Both should dismiss it and show "Không thể tải danh sách đơn hàng!". The account-switch error handler gets the equivalent fix.

For tests, I keep the activity returned by `loginShipper()` and destroy it through `Instrumentation.callActivityOnDestroy` to imitate a system kill. I then move the device and wait past more than one report interval, and assert the server still holds the old latitude. For the list, I log the same shipper in elsewhere with `tokenOf` so the server refuses the list. The test asserts that the captured loading dialog is no longer showing and that the error dialog appears, then closes it. It runs again with `moveplus.api` pointed at an unreachable address to cover the network-error path.